The data repositories each reach the application's services in a different way. Some use a function call, others a property. They name the same API and preferences objects differently: apiClient, apiHelper(), getApiHelper(), preferencesManager(), sessionStore. I want one consistent way for every repository, RecommendationRepository included, to get the shared API helper and preferences store, so the layer is easier to read and change.

RecommendationRepository calls getSymerenApplication(context) twice. It takes its API object from apiHelper() and types it as ApiClient, and it takes its local store from preferencesManager(). The other repositories mix extension-function calls, apiClient and getApiHelper() for what is probably the same object. The access pattern I'm settling on is a symerenApplication extension property on Context that exposes apiHelper and spManager. So this class imports that property, declares the field as ApiHelper, and reads context.symerenApplication.apiHelper and .spManager. I keep the PreferencesManager type for localStore because ProfileRepository assigns spManager to a PreferencesManager field the same way.

The followUser body calls apiHelper.checkUsernameAvailability. I still need to check that ApiHelper declares it, and any other call this class makes that I haven't re-read, with the same signatures. If one is missing, compilation fails here. The repositories are migrated together, so the old accessors can be retired afterwards. A build, plus a test that constructs the repository from a context and invokes followUser against a stubbed ApiHelper, should confirm the wiring.